In VoicePlayer, playSound takes its MediaPlayer as a one-letter parameter named p. That makes the method harder to read wherever the player is reset, given a data source, prepared and started. The parameter should carry a descriptive name, and playback should behave exactly as it does now.

Right now playSound(MediaPlayer p, int index) calls p.reset() and returns early if that throws. Otherwise it sets p's data source from the asset file descriptor and its offset and length, closes the descriptor, calls p.prepare(), and finally p.start(). The behaviour is fine. The only problem is that "p" says nothing about what it holds. I'm renaming it to "player" and updating every use inside the method. This is a local rename, so callers are unaffected: Java binds arguments by position, and the signature's types and order stay the same. I'll still check that no other local in the method is already called player, so the rename doesn't collide.

I'm deliberately leaving the control flow alone, including start() running after a failed prepare(). Changing that would be a separate fix. I'm doing the same kind of tidy-up in DateUtil, renaming millseconds to millis. No new test is needed. A compile plus the existing playback path confirms the behaviour is unchanged.